The execution-plan value objects, such as RoutedWrapperPlanVO and its siblings, expose public setters for every field. That lets any caller change a plan after it has been built. I want these VOs to be read-only from the outside, with getters only, so a plan's data stays as it was built.

RoutedWrapperPlanVO has a public getter and a public setter for routePlans, numCorrectSubPlans and numErrorSubPlans. The same getter-plus-setter pattern runs through the related plan VOs: JoinAccessPlanVO, GroupByAccessPlanVO, CacheAccessPlanVO, WSWrapperPlanVO, the wrapper-properties VOs, IDUAccessPlanVO and others. The setters are plain field assignments, so anyone holding a plan can rewrite its route plans or sub-plan counters. I am dropping the setters and keeping the getters unchanged. The fields then have to be filled where the objects are built, probably through constructors or within the classes themselves. I have not yet checked how each class does that.

Every caller of the removed setters has to move to the new way of filling the fields. That probably includes subclasses such as WSWrapperPlanVO and whatever builds the plans or deserializes them. Any framework that fills these VOs reflectively through setters still needs checking. Removing setters does not make a returned List immutable. A test should build a routed wrapper plan and confirm that getRoutePlans, getNumCorrectSubPlans and getNumErrorSubPlans return the values it was built with.